In the visitor pass screens, the focus listeners on the date and time fields name their boolean parameter `b`. That tells a reader nothing, and it makes checks like `if (b)` harder to follow. The parameter should have a name that says it means the field has gained focus. The listeners on the page 2 start and end fields and the page 3 date-of-birth field should all read clearly and consistently, with no change in behaviour.

In the page 2 fragment, mStartDate, mStartTime, mEndDate and mEndTime each get an anonymous View.OnFocusChangeListener. Each one opens its dialog (showStartDateDialog, showStartTimeDialog, showEndDateDialog, showEndTimeDialog) only when the boolean argument is true, which means on gaining focus and not on losing it. The argument is named `b`, so that intent is not visible at the call site. I'll rename it to `hasFocus` in all four listeners, and the dialogs stay tied to gaining focus. I'm deliberately not pulling the four near-identical listeners into one shared helper. That refactor is bigger than needed and would risk changing behaviour, while the goal here is only to make the code readable.

The page 3 fragment has the same pattern on mDateOfBirth with showDateOfBirthDialog, so I'll rename its parameter too for consistency. This is a pure rename of a local parameter, so no other code depends on it and the compiled behaviour should be unchanged. There is no new logic for a test to pin down. At most, an existing UI test could confirm that focusing each field still opens its dialog and that losing focus does not.